In the multi-email picker list, scrolling makes a recycled row's radio button report the wrong email as selected. When a row is rebound, the previous row's position can be picked. The selection should change only when the user actually taps a row.

In onBindViewHolder of MultiEmailAdapter I set the text, then set mRbEmail.isChecked to position == selectedPosition, and only afterwards attach the new checked-change listener. A recycled holder still carries the listener from its last bind, which captured that earlier row's position. If the new isChecked value flips the button to true, that old listener runs, because only true transitions are reported. It then reports a position that no longer matches what the row shows. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. Moving the isChecked assignment after the new listener would be worse, since binding would then report the row's own position whenever a rebind checks the button.

A rebind that leaves the button unchecked never reported anything, because unchecking doesn't call the listener. The problem case is a holder being checked during bind. A test should bind a holder at one position, then rebind it at the selected position. It should assert the listener is not invoked during bind, and that a real tap still reports the bound position.